The server-certificate check in TlsContextFactory is harder to follow than it should be. It walks the whole chain and builds a candidate list, yet only the leaf certificate can ever join it. It also recompiles the subject-parsing regular expression on every call and repeats the "equals the base or is a subdomain of it" test for common names and DNS names. I want the check rewritten so it plainly reads as a test of the leaf certificate alone. Accepted and rejected certificates must stay exactly as they are today, so the code is easier to review and keep correct.

Right now, once platformTrustManager.checkServerTrusted accepts the chain, the custom check loops over every certificate in certs. It adds one to a candidates list only when it is the same object as certs[0] and matchesBase accepts it. It then loops over the candidates, calls checkValidity on each, and sets valid on the first one that does not throw. Because of the identity test, the list holds only the leaf. It holds it more than once only if the same reference repeats in the array, and then every entry gives the same validity result. Both loops therefore reduce to one question: does certs[0] match the base and fall inside its validity period?

I plan to express that directly. With a non-null, non-empty certs, I call matchesBase on certs[0] and then checkValidity on it. Any exception from checkValidity leaves valid false, as the old catch did. The null and zero-length guards stay in the same condition, so an empty chain still ends with valid false. The list then goes unused, and the ArrayList import can go too. I thought about keeping a loop in case several certificates should count later. But the comment already says only the leaf identifies the server, and a loop that cannot pick anything else only misleads the reader.

In matchesBase, the RFC 2253 attribute pattern is compiled on each call. I want it held once in a static final Pattern, with its explanatory comment moved beside it. A Pattern is immutable and can be shared across threads, and each call still makes its own Matcher, so concurrent handshakes don't interfere. The pattern text stays character for character the same. That matters because the \G anchor and the escaped-character branch are what stop an escaped "CN=" inside another attribute's value from being read as a common name.

The name comparison appears twice. It lower-cases with Locale.US and checks for equality with the expected base, or a suffix of "." plus the base. One path uses it for CN values from the subject and the other for string DNS entries from the subject alternative names. I'll pull it into a small private helper that takes the raw name and the already lower-cased expected value. Keeping the leading dot in the suffix test is essential. Without it, a name that merely ends with the base's characters would match. The early return for an empty base, and the skipping of alternative-name entries whose value isn't a String, stay as they are.

Tests should pin down that behaviour doesn't change. A leaf whose CN equals the base is accepted, and so is a leaf whose CN or DNS name is a subdomain. Case differences don't matter. A name that ends in the base without a dot before it is rejected. A matching but expired or not-yet-valid leaf is rejected. A chain where only an intermediate matches is rejected. A subject that contains an escaped "CN=" inside another attribute's value doesn't match through that text. Null or empty chains and an empty base are rejected.